Cases 10 and 11 of SwitchSupplier, which build ReceiverInjector with flag 1 or 0, cast the provider to opaque types and call `b()`. The casts should name the lazy-holder provider types and their `provide()` method, so the wiring is readable.

Today cases 10 and 11 cast `this.provider` to `EvkProvider` and to `ebj`. They call `b()`, take `.module` from the result, cast it to `GrowthKitComponent`, and pass it to `ReceiverInjector` with 1 or 0. The unclear names hide what the provider actually supplies. The provider types are being renamed to `LazyHolderProvider` and `LazyHolderProvider2`, with `provide()` as the accessor. These call sites have to follow or they will not compile. I am changing only the cast types and the method name. The unwrapping of `.module` and the int argument stay as they are.

Other cases still call `this.provider.b()` and cast the result to different types, such as `dhq` in case 12. I am leaving those untouched, and any that share these renamed types still need a check. `GrowthKitComponent` is also gaining named bindings that `ReceiverInjector` reads, so the wiring should be looked at as a whole. A test should check that both cases return a `ReceiverInjector` built on the component held by the provider, with flag 1 for case 10 and flag 0 for case 11.